The push message service has three problems. It reports a successful server connection even when connecting fails, so the app behaves as if it is connected when it is not. Tapping an older notification opens the newest message instead of its own. Every notification shows the fixed heading "示例资讯" even when the message has a title. Each of these should reflect what actually happened.

Right now connectServer calls createConnection and always returns true. createConnection assigns socketConn from ConnectionManager.createConnection and only prints the stack trace on IOException. On failure socketConn keeps whatever it held before: null on the first start, or a stale socket on a reconnect. I'll set socketConn to null in the catch block. Then connectServer can return whether socketConn is non-null, and the caller's retry logic (which still needs a look) gets an honest answer. Returning a flag from createConnection would also work, but clearing the field has an extra benefit: nothing downstream keeps using a dead connection.

For notifications, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. They all collapse into one intent whose extras the latest message overwrites. Using notificationId as the request code gives each notification its own intent, as long as the ids differ per message, which I should confirm. If two messages share an id, they will still share an intent, but that matches them replacing each other in the notification bar. The heading should use title and fall back to "示例资讯" when isBlank(title) is true.

Tests should check that connectServer returns false on IOException, that two notifications open their own content, and that a blank title falls back to "示例资讯".